When the driver's car registration succeeds, nothing useful happens. The navigation transform for that outcome (kind 13) is not handled. It should open the registration success screen showing the car park, the same way the courier's registration does, so drivers reach the success step.

IndexedValue is one navigation transform per kind, and each carries a single value. Kind 20 returns the value as the new slot content. Kind 21 copies the current stack into a new ArrayList and appends the value. Kind 13 has no case, so it falls through to whatever the switch does for unknown kinds. The doc comment admits it was never worked out. Its value is the car registration's ToSuccess, which carries the car park name. The courier's registration pushes the success screen for that.

I plan to handle 13 the way 21 handles pushes: copy the list, append a RegistrationSuccessScreen built from getCarParkName(), and return the copy. I won't append the ToSuccess itself as 21 would. The stack holds screen configurations, and ToSuccess probably isn't one. The current stack must not be mutated in place.

The doc should then leave only kind 23 unexplained. The test extends the driver flow through picking the brand, model and colour. Reaching the success screen needs a sent form, so a dedicated check would have to cover that.